The RecyclerView adapters in SortPageFragment and several other screens hardcode data-binding variable ids as the literal numbers 2 and 4. These break silently whenever the layout variables change and the generated ids shift. Items should keep binding their data and click handler correctly without depending on such numbers.

In SortPageFragment the anonymous BaseRecyclerViewAdapter overrides getDataVariable to return 2 and getHandlerBR to return 4. These are raw ids for the item layout's data and handler variables. The data-binding compiler assigns those ids itself and can renumber them when a variable is added or renamed anywhere in the module. If that happens, setVariable probably just returns false and the row goes blank, with no compile error. I want to reference the generated constants, BR.data and BR.handler, by importing com.calririx.vicloth.BR, so the compiler ties each call to the named variable.

The same literals appear in StartFaceFragment, Dress2Activity, ShopHomeFragment (both the body and head branches) and DressActivity's size adapter, so I'm fixing them together. In DressActivity I'm also replacing the magic 33 in setSpan with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. A quick check should confirm that cloth items still show their data and respond to clicks.